Two things are missing on the table ordering screen. First, in the set-meal editor a waiter can pick the set's optional items but cannot attach a request such as "不要葱" to a single item in the set, including the fixed main dish, so the kitchen never sees it. Second, once a dish has been sent, there is no way to move just that dish to another table; the whole order stays put. Both should work: requests on set items should be kept in the held order, and a sent dish should leave its table for the chosen table, with both totals updated.

Today the package editor only listens for clicks on rows of non-solid groups, where a click toggles the pick up to the group's pacFoodNum. Rows of the solid group, where the main dish sits, have no click handler, and nothing anywhere records a request per sub-item. That is why 宫保鸡丁 inside a set cannot carry a note. On the order page, the action row has delete, wait-call, batch and submit, but no way to move one already-sent dish to another table. I am wiring up both features and need the end-to-end UI tests to pin them down.

For the set-meal case, I want to extend the existing package test instead of writing a new one, because it already opens the editor and picks 可乐 and 橙汁. Clicking 宫保鸡丁 then 不要葱 before 确定 checks the new path: a click on a solid-group row must now open the request picker instead of doing nothing. The assertion that selectedPackageItems.get(0).menuBiz.selectNote.get(0) is named 不要葱 only holds if confirming copies each item's chosen requests into its selectNote. I still need to make sure that happens on confirm and survives the wait-call and send steps.

For the transfer, I send 鱼香肉丝 to 2号桌 first, go back, then send 宫保鸡丁 and 鱼香肉丝 on 1号桌. I select 宫保鸡丁 at adapter position 1 and tap the transfer button, and I only pick 2号桌 in the table-change dialog. Because it is a single portion, no count prompt should appear; a multi-portion path would ask, and I am leaving that out of this test. The test should check that T2's held order gains 宫保鸡丁 and totals 70, that T1 loses it and totals 32, and that the list on 1号桌 shrinks to one row. Since the transfer finishes asynchronously, I wait on the target order before asserting, and I wait on the adapter count rather than reading it once.